The helper that handles the "LCK_ABUSER" option token does not line up with the current insights model. It refers to an outdated package for `OptionsMetaData` and an accessor the allowance groups no longer seem to offer. Lines whose tariff carries the SMS-abuser lock should have their locked voice-in, voice-out and SMS allowances checked so the option is correctly flagged as an SMS abuser.

Today `handleLckAbuser` checks, case-insensitively, whether the token is "LCK_ABUSER". If it is, it reads three lists from the line's insights summary (voice-in locked, voice-out locked and SMS locked) and passes each to `markSmsOptions`. It reads each list through `getValues()`, and a missing group yields null. The sibling helper reads its groups through `getInsightSummaryValues()`, so `getValues()` is probably not a real accessor on `InsightSummaryGroup` and this code does not compile. The `OptionsMetaData` import also points at the `it.wind.dalvara` package, while the type now lives under `it.wind.valvoNix`. The fix is to use the existing accessor and the right import. I won't add a `getValues()` alias to the group, because the rest of the code already agrees on `getInsightSummaryValues()`.

Several other pieces move at the same time. `InsightsSummary` gains the `voiceInLocked`, `voiceOutLocked` and `smsLocked` groups. The sibling helper switches from national, international and roaming to those three groups. `InsightSummaryValue` loses its `smsAbuser` field, and the primary flag takes its place. I still need to look at `markSmsOptions` in this file: if it sets or reads `smsAbuser` on the values, it must move to the primary flag too. I should also confirm it tolerates a null list. A test should cover four cases. A line with an SMS entry in `smsLocked` and the token "lck_abuser" marks the option. A null locked group doesn't throw. A different token leaves the option untouched. Voice-only entries don't set the flag.